The player-launch helpers in the Utils class each build the same extras bundle for ObrilorPlayer by hand. That bundle holds the media, the item, the play history, the position and the language under fixed keys. Because the same five puts appear three times, a key renamed or added in one place can easily be missed in another, and the player would then read inconsistent extras. I want one shared way of building these common extras so every launch path stays in sync. Launch behaviour must not change.

Three static launchers in Utils build their Bundle by hand. The first calls fillPlayHistory and setMovie_position. startPlayerFirst uses position 0 and the language "gylang". The third takes an explicit position and a condition. Each one puts "media_key", "media_item", "play_history_info_key", "position" and "isLanguage" in the same order. The last two also add "condition" before calling startActivity with ObrilorPlayer.class. The repetition is the only problem. It is not a bug today, but the key strings are spelled out three times and can drift apart.

I will pull the five shared puts into a private static helper that takes media, item, history, position and language and returns the Bundle. The first launcher can pass the result straight to startActivity. The other two get the bundle back, add "condition", and then start the activity. I considered a helper that also took the condition and skipped it when null. I am not doing that, because it would put a "condition" key on a path that never had one, unless I guard it. Adding the extra at the call site keeps each path's extras exactly as they are now. I am also not moving the PlayHistoryInfo setup into the helper. The three paths prepare history differently, and folding that in would blur those differences.

The edge cases are to keep passing the same values. The literal 0 and "gylang" in startPlayerFirst stay, and the third path keeps the position it already computes. Callers outside Utils should not need to change, since the public signatures stay the same. A test should launch through each path and check that the started intent has all five keys with the expected values, and that "condition" is present only on the two paths that set it.